The discover game page sometimes puts the wrong data into its cards. When the server's card list includes a card type the page does not handle, every card after it seems to receive the result meant for a neighbouring card. Also, when a load is superseded by a newer one, the old load may still post results after being cancelled. Each card should get its own data, and a superseded load should post nothing.

The fetch walks `mainList` and, for each recognised `cartType`, adds one `async` request to `asyncList`. An unrecognised type adds nothing, so `asyncList` becomes shorter than `mainList`. The comment says every request starts before the first await, and the results are probably read back by position against `mainList`. If so, one unknown type shifts every later result onto the wrong item. I want the two lists to stay the same length. So the `when` gets an `else` branch that adds an `async { null }` placeholder, and the comment is updated to say an unknown type gets a placeholder with no result. The code that reads results back still needs a look to confirm it treats a null result as "skip this card" and does not crash on it. Filtering unknown items out of `mainList` first would also restore the alignment, but the placeholder keeps the positions one-to-one with what the server sent.

The other problem is the `catch (e: Exception)` around the await handling. It also catches `CancellationException`, prints it and carries on, so a cancelled fetch can keep going. I rethrow only when the exception is a cancellation and `fetchJob` is no longer the current coroutine's `Job`. That is the case where a newer call has replaced this fetch. A cancellation while this fetch is still the current job is swallowed as before. Tests should cover an unknown card type placed between known ones, checking each card's data. They should also cover a second fetch started mid-flight, checking that the first posts nothing.